The folder watcher misses or breaks on several ordinary situations. A marker like "a.start" next to "a.PDF" is never printed. A one-character name such as "7.pdf" fails. The printed copy seems to stay open after printing. If the watched folder disappears for a while, polling stops for good instead of resuming. On a machine with no printer and no default printer, the program never starts taking files. All of these should just work: every marked file gets printed or dequeued, and polling survives and goes on. The tests should cover each case.

Today WorkProcess finds each marker's partner by swapping the extension for a lowercase ".pdf", so an uppercase ".PDF" is never found on a case-sensitive file system. The queued copy comes from createTempFile with the file's slug as prefix. That call needs at least three characters, so a name like "7" throws, and the catch only logs it. Both loops call folder.listFiles and iterate the result directly. When the folder is missing, listFiles returns null and the loop throws. A scheduled task that throws is probably never run again, so one bad pass ends polling.

The no-printer case fails in several places. setCurrentPrinter calls getName on a default print service that can be null. print() calls equals on DESTINATION even when no value was ever stored. I also want showOptions to rebuild the scheduler only once p_proc exists, so a TIME_CHECK change before initApp does not touch a process that is not there. I'd rather guard each spot locally, with an isDirectory check that yields an empty array, a null-tolerant default printer, and treating a missing DESTINATION like a fixed one, than add one broad catch around the pass. A broad catch would hide the real defects and still skip the rest of the pass. On the partner lookup, trying ".pdf" and then ".PDF" is enough. I still need to check that the copy is closed after printing.

For this test class, I extend the existing marker test with "doc-upper.PDF" and "7.pdf" and wait for four completed jobs instead of two. I also scan /proc/self/fd after a short pause and assert that no open descriptor resolves to a path containing "doc-one_", which is probably how the queued copy is named. That check only works on Linux, which the CUPS-based tests seem to assume anyway. The missing-folder test deletes s_dir, clicks "Stampa ora (per stampa pdf)", waits past a couple of polling periods, recreates the folder and expects a new marked file to be taken.

The no-printer case needs its own JVM. The print service lookup belongs to the running process, and the environment has to be set before it starts. So I run RemotePrinter with CUPS_SERVER pointed at a free, closed port, in a working folder holding a remote_printer.dat with only DIR and TIME_CHECK. That leaves no DESTINATION and no PRINTER. The test passes when the marked PDF is consumed, and the child process is always destroyed at the end.